The view-binding class for the advanced-options tutorial layout is named AdvancedOptionTutorView2. That reads like a second custom view and is easy to confuse with the real AdvancedOptionTutorView. It should carry a binding-style name, and the tutorial view should keep inflating and behaving exactly as it does now.

Right now AdvancedOptionTutorView holds a field of type AdvancedOptionTutorView2. In its constructor it calls that class's static inflate with the context's LayoutInflater, itself as parent, and attachToParent set to true. That class is only the binding for the view_advanced_option_tutor layout. It exposes flIconContainer, ivAdvancedUnfold, llTutorContent and tvBtnOk. Its name hides that role and sits awkwardly next to the view class. I am renaming the binding class to AdvancedOptionTutorBinding, which follows the usual layout-binding naming. I am renaming the type rather than wrapping or aliasing it, because Java has no type aliases and a wrapper would only add noise.

The binding file changes its class name, private constructor, bind, inflate and Javadoc. The lookup order and the FrameLayout cast stay the same. In this view, only the import, the field type and the inflate call change. Any other references to AdvancedOptionTutorView2 in the project probably exist and still need a search. There is no behavioral change to test; the check is that the project compiles and the tutorial still inflates and dims the screen.